In the goal editor, "Use its price as the target" stores the shop link's price in whole units, even though the goal keeps it as linkPriceMinor. A ₹49,999 item is saved with a link price of 49999 instead of 4,999,900, which does not match the target amount. The button also gives no sign of what it found. The target field should still read "49999". The link price and the background refresh should both keep minor units. The editor should say "It costs ₹49,999 there now." under the link. A page that can't be read should still leave the target alone and say why.

PriceCheckAction does the whole fetch itself. It returns early if loading is set, reads the link, and then calls ShopPriceFetch.fetchPrice on Dispatchers.IO. It writes amount.toString() into the target, stores the same amount as price, and stamps checkedAt. Errors go into linkError: PriceFetchException passes its message through, and an IOException gets a "Couldn't read the price on <host>" line. That amount comes from NumberParser, which rounds to a whole number. So the value saved as the goal's link price is in whole units, while targetMinor is in minor units. Nothing is shown when the check succeeds.

Two paths answer the same question today. CacheCleanupCoroutine.parseDate already fetches a link's price off the main thread and publishes a label, cents, the check time, an error message, and clears loading on both success and failure. I'd rather have the button call parseDate than fix the arithmetic here as well. The launch body just hands it the editor's states, cast to their real types under an unchecked-cast suppression, plus the formatter. With that, the Uri, Dispatchers and withContext imports go away.

NumberParser should return minor units, rounded half up to two decimals. The target text then has to be turned back into whole units, or shown with two decimals when there is a fraction. parseDate also has to write the "It costs ... there now." line. On failure parseDate uses the exception's message, so I still need to check that a read failure carries a readable message now that the host-naming fallback is gone here. The shop-link test should wait for "It costs ₹49,999 there now." and check that the target reads "49999" and linkPriceMinor is 4_999_900. The background refresh test should expect 4_999_900 as well.